Many fragments wrap AQuery selector calls in explicit casts such as ((AQuery) mAQuery.id(...)) before calling text, clicked or image. These casts add noise, hide the fluent chain and make the view setup harder to read. The calls should read as plain chained AQuery calls, with no change in behaviour.

Right now the scan fragment sets the "Saved Devices" and "Available Devices" headers by casting the result of mAQuery.id(...) to AQuery before calling text. Other fragments do the same: the devices list, vitals and campaign lists, the device base fragment, the immunization forecast screen and the caregiver form. The base fragment also casts getButton() to Button. As far as I can tell, id() already returns an AQuery, so the cast is redundant. The chained calls such as visibility(...).clicked(...) and text("Done").clicked(this) probably return it too, so those casts can go as well.

I'm removing the casts at every call site rather than wrapping the lookups in helper methods. The plain chain is already the library's own idiom, and helpers would just add another layer. Where a file no longer refers to AQuery by name, as in the device base fragment, its import goes too. Files that still use the type keep the import. There is no logic to test. The build compiling without the casts is the check, plus a quick look that the header text, the click handlers and the caregiver form fields still fill and read as before.